The category label class still returns the old internal drawing types for its text color and measured label size. The rest of the rendering code now works with the app.drawing3 color and size types. The label's colour and measurement should hand back those same types, so callers can use them without conversion.

Today getTextColor returns com.aspose.slides.internal.drawing.Color, and it simply forwards owner.getTextColor(). The method createLabelLayout takes a FloatSize but declares com.aspose.slides.internal.drawing.SizeF as its result, passing through whatever measureText returns. Other files such as Slide and SvgRenderer are being moved from Color, SizeF and PointF to Color2, FloatSize and FloatPoint in app.drawing3. That leaves this class declaring old types at its boundary, so the return types should become app.drawing3.Color2 and app.drawing3.FloatSize. I am not adding conversions or wrappers. The bodies keep delegating, so only the signatures change.

The override of getTextColor must still match the base class signature. The owner's getTextColor and measureText have to return the new types too, or this will not compile. Those still need a look, along with any caller of createLabelLayout that stores the result as SizeF. A test should confirm that a measured label size and the label colour come out unchanged after the type switch.